In the branch analysis screen, the win-rate line can name one side while showing the other side's rate. The label comes from the colour passed to the screen, but the rate follows the board's current colour. The line should label and report the same side.

In initView, the label text "黑棋" or "白棋" is picked from curColor, which the comment update says comes from the "color" extra. The percentage is picked by boardView.getGomissionCurColor(), which chooses between analyzeData.getB_rate() and getW_rate(). After initboard() runs, the board's current colour can probably differ from curColor, for example when the branch has placed moves and the side to play has flipped. When that happens the line says "黑棋胜率" but shows White's rate. The fix is to use curColor for both the label and the rate choice. Syncing the board colour to the extra instead would touch board state that other parts of the screen likely rely on.

The comment above initView also needs updating, since the text no longer reads the board's colour. A null analyzeData still throws here, and I leave that alone. A test should open the screen with each value of the "color" extra on a branch that has an odd number of moves, then check that the label and the percentage belong to the same side.